When the connection-key selection wizard cannot create its first page because a database or user-management error occurs, the error is silently swallowed. The user then gets a wizard that can behave oddly on Finish. The failure should be logged and shown to the user. Finishing should be refused when that page is missing.

Right now the catch block for UM_Exception in the page-creation code only carries a comment saying the page is left out if it cannot be created. Nothing is logged and the user sees nothing. That leaves m_Page1 null. performFinish then goes on to clear the error message on the current page and probably uses m_Page1 further down, which would fail or act on a missing page. I want two things. First, a guard at the top of performFinish, right after the trace, that returns false when m_Page1 is null, so Finish just does nothing. Second, an error log entry and a MessageDialog.openError in the catch, using e.getMessage(). Leaving the page out is still the intent, so I won't rethrow.

getShell() may be null if the pages are built before the wizard has a container. That needs a look. The new import for MessageDialog is the only other edit. A test should fake a UM_Exception during page creation. It should check that the error is logged and that performFinish returns false.